MapFileHandler has redundant boxing and string construction. It builds its EOL bytes and the "useLocalMapFile()" and "useSuiteLevelMapFile()" strings with new String(...) around literals. In two places it boxes a long into a Long just to call toString for timeDelay. This is noise, and the Long constructor is deprecated. The code should be tidied with no change in behaviour.

In MapFileHandler, EOL is built by wrapping the "\r\n" literal in a new String and calling getBytes. The two branches that record useLocalMapFile() and useSuiteLevelMapFile() each make a new String copy of a literal. In two places the elapsed time is divided by 1000, and when it is greater than 2 it is boxed with new Long(time) only to call toString on it. None of this copying or boxing does anything useful. The Long constructor is deprecated.

The fix is to use the literals directly and to call the static Long.toString(time). For a long primitive this gives the same decimal text as the boxed version. getBytes on the literal gives the same bytes as before, because it still uses the platform default charset. The str variables are only assigned a value, so no code depends on them being separate instances. It is probably still worth checking that nothing compares them by identity. The same cleanup is being applied elsewhere, so it belongs with this work. The 'time > 2' threshold and the else branch stay as they are. A test should check that EOL equals the CR LF bytes and that timeDelay text is unchanged for values just above the threshold.